The bus route detail screen works out the size limits for its transfer dialog from a screen-size class of its own, while other code is moving to a shared screen-size helper. Keeping two sources for the same numbers risks the dialog being sized from values that drift from what the rest of the app uses. The screen should take its width and height from the shared helper, when it first opens and after a rotation. Landscape and portrait should behave exactly as they do today, and the transfer dialog should keep its current size and layout.

The fragment keeps maxWidth and maxHeight for the transfer dialog and fills them in two places: once during setup, from getResources().getConfiguration().orientation, and again in onConfigurationChanged from newConfig.orientation. Both read ScreenMetrics.getInstance(getContext()).getWidth() and getHeight(). In landscape (value 2) they are used unchanged. In portrait (value 1) they are swapped, so maxWidth comes from getHeight() and maxHeight from getWidth(). For any other value the earlier limits stay as they were.

The project is settling on ScreenSizeHelper for screen dimensions, so this fragment should read from it instead. Its getInstance(Context) is used the same way, but its accessors are getScreenWidth() and getScreenHeight(). I am only switching the source. I don't want to tidy the swap, read the live display metrics, or rely on the Configuration dimensions, because any of those could change the dialog size in one orientation or the other. Pairing getWidth with getScreenWidth and getHeight with getScreenHeight in all eight calls, with the swap left as it is, keeps the behaviour the same. I still need to confirm that ScreenSizeHelper reports the same fixed pair that ScreenMetrics did, meaning the same numbers whatever the current rotation. If it already reports rotation-aware values, the portrait swap would produce a wrong result.

Beyond the import, the calls and the comment, nothing else in this file needs to change. The comment in onConfigurationChanged names the class, so it should name the new one. Other callers of ScreenMetrics probably exist elsewhere and need a look before that class can be dropped. I won't assume it disappears here.

A test should check maxWidth and maxHeight after setup and after onConfigurationChanged in both orientations. In landscape they should equal getScreenWidth and getScreenHeight. In portrait they should be the swapped pair. With an orientation value other than 1 or 2, the limits should stay as they were before the call.